The call log's activity-result handler no longer fits the presenter, view manager, adapter and data-model APIs it calls, so it does not build. The affected results are the multi-number "set as default" pick, tagging a number (with the firewall copy), clearing the list after a delete, the call-to-show SIM and call-type filters, the media-permission return and "contact added". Each should keep its current behaviour against today's call-log objects. In particular, picking a number should still mark it as the contact's primary number, and the filters and tags should still apply.

The handler still reaches call-log state through an older shape. Today it goes through the view manager's expandViewManager and its inner viewManager, and through presenter.getModel().callLogSource and callLogSource.dataSources. It fills a contactDataRepository from ServiceSupplier.get(ServiceFactory(3)), and it uses adapter members such as expand, refreshList and selectionData.checkedIds. None of these line up with the current types. The presenter now exposes actionState, whose modelSet holds the services. The model set has a setAsDefaultModel field, and the adapter has expanded, selectionState and notifyDataSetChanged. The cause is drift, not a logic error, so I want to keep every branch's behaviour and only re-point the accessors.

For the multi-number result, the view manager itself provides getItemLayout and callLogAdapter. The position comes from callLogAdapter.state.lastPosition. Resolving the data id into a primary-number update now belongs to SetAsDefaultModel. Its type is the type of the AppServices field, so I construct it directly rather than go through a ServiceFactory. It is built lazily, as the old repository was, from a PrimaryRepository and a WelnetixSearchDataSource that share the application content resolver from Logger2.appContext(). createPrimaryTask always builds an action-0 task, so this path can only set primary, which is what the result means. For RxHelper.applySchedulers to accept it, createPrimaryTask has to return a Single, so SetAsDefaultModel's signature changes with this. The scheduler comes from actionState.scheduler. The ModelCallback wiring for success and error stays as it is.

For tagging, the updater is the call-log model's commonModel, cast to CallLogTagUpdater. The firewall branch keeps its system-app check on "com.sec.android.app.firewall" and its lazy BlockingServices.createFirewallRepository, now on modelSet. The force-unwrap of tagName also stays, so a bundle without the tag still throws before anything is queued. I don't want to change that quietly here.

The delete cleanup calls the listener's refreshExpandedItem and clears adapter.expanded. It rebuilds the display list and calls notifyDataSetChanged, then removes the ids on the presenter, clears selectionState.selectedItems and ends action mode, in the same order as before. Call-to-show takes its model from presenter.callToShowActionLazy.value. It writes the SIM filter to filterSimType and the call type to filterType, and it reaches the fragment through view. The null-to-ALL fallbacks and the INVALID short-circuit do not change. The media-permission flag was a local field, but it has to survive on the presenter, so it becomes mediaPermissionHandler.pendingRefresh. For "contact added", the row now carries callLogId directly. CallLogTask runs against getCallLogModel(), and because the task's generic type doesn't line up with Single.fromCallable, I cast it to Callable<Any>. Its result is still not observed.

There are some edges to watch. Several places now force-unwrap fragment.presenter, including the call-to-show path, which did not before. That is fine only if results can't arrive before the presenter exists, and that probably still needs a look. The set-as-default model must be created once and reused, and the resolver is the application one, not the fragment's, so a detached fragment doesn't matter there. lastPosition may not be identical to the old expanded position in every state. The null check on the layout guards a missing row.

Tests should check several things. A multi-number result with KEY_MULTI_NUMBER_CLICK_DATA_ID creates setAsDefaultModel exactly once and calls createPrimaryTask with that id. The tag result queues the update, and it writes the firewall copy only for the system package. Call-to-show stores the resolved SIM and call-type filters, defaulting to ALL, with no reload for INVALID. A delete clears selectedItems and ends action mode. The media result sets pendingRefresh.